The speed-limit insert code uses names that hide what it stores. The binder calls the group id "id" and the speed-limit text "name". The action that builds it calls that text "label" and passes the start distance under the name "speedLimit". Both should use names that match the stored columns, so readers stop mixing up the values, while the insert behaves exactly as it does now.

Today SpeedLimitInsertBinder binds index 0 to a long called id, index 1 to a String called name, and indices 2 and 3 to startDistance and endDistance. InsertSpeedLimitAction feeds it this.groupId, a double it calls speedLimit, a double it calls distance, and a String it calls label. So what the action calls the speed limit lands in startDistance, and the real speed-limit value travels as "label" and "name". The values go to the right slots. Only the names are wrong, and they make it easy to swap arguments later. I'll rename the binder fields to groupId and speedLimit, and the action fields to speedLimit, startDistance and endDistance, so each name matches where its value is bound.

I'm keeping the binder's constructor order as it is, with the string last. Reordering it to match the bind order is tempting, but the string is positional and a reorder would fail to compile at any caller I miss. Instead I'll rewrite the class comment to say the string is taken last but bound at position 1. InsertSpeedLimitAction's copy method p must pass the renamed fields in the same order. Other callers of the action's constructor probably exist and still need a look, even though the argument types stay the same. A test should check that binding puts groupId at 0, speedLimit at 1, startDistance at 2 and endDistance at 3.